The delete flow in the screenshot/image viewer activity checks the Android version against a bare number (30), and the delete-confirmation dialog sets its text through throwaway local variables. The code should state the version check by its named API level and be easier to read, with no change in behaviour.

When the user taps delete, the `isClick` guard is set. On API 30 and up the code takes the image path from `imagedetail` at `imagePossition` and calls `delete`; otherwise it takes the older branch. The threshold is written as the literal 30, which hides that it means Android 11. `Build.VERSION_CODES.R` is that same value, so comparing with `>=` against it keeps the branch boundary exactly where it is, and readers and lint tools can see which release it refers to.

In the confirmation dialog, `title` and `message` are each assigned once and used once, so I pass the `getString` results straight to `txtTitle.setText` and `txtMsg.setText`. The format argument `imgFile.getName()` for `delete_dialog_msg` stays the same. Nothing else needs to change. A check should confirm that a device on API 30 still goes through the `delete(srcFileStr)` path, that one below it takes the else path, and that the dialog text is unchanged.